Reading a NULL value from an integer column currently yields 0, not null, so a missing quantity cannot be told apart from a real zero. IntColumn's mapValue should return null for SQL NULL and keep returning the stored value otherwise.

Right now IntColumn.mapValue calls rs.getInt on the column name. JDBC's getInt returns a primitive int, and for SQL NULL that is 0. Boxing it to Integer therefore turns every NULL into Integer.valueOf(0). The return type is already Integer, so callers could accept null, but they never receive it. One fix the code suggests is to keep getInt and then check rs.wasNull(). I prefer rs.getObject(getName(), Integer.class). It is a single call with no hidden state that depends on call order, and it returns null directly. The risk is that a driver may not convert some column types to Integer through getObject. That needs a look for each driver we support, though a plain INTEGER column should be fine.

The other column classes probably have the same issue if they use primitive getters, so they need a look too. The test should keep the existing check that a stored 3 comes back as 3. It should then set QTY to NULL, query the column again and assert that mapValue returns null, not 0.